The board code is hard to follow because many names say something other than what they do. On PairBoard, "locked" means the hint animation is showing. On a tile, "locked" means it is the pending pick, "marked" means a hole, "flipped" means the cursor is on it, and "hidden" means it is part of the hint. The method that gives a path point's x is called getTypeDuration, and getPathHint actually returns a link segment count. I want every one of these renamed to match its meaning, with gameplay, drawing and scoring left exactly as they are.

The behaviour in PairBoard is sound, but its vocabulary is misleading. The board's own `locked` flag is set through `setLocked` from the `Sprites` action handler and cleared when `flashTimer` runs out. `Sprites` reads it only to decide whether hinted tiles play their three-frame animation, so it means "hint shown". `BoardSlot` also has a `locked` state, which `selectTile` uses for the pending first pick. One word therefore names two unrelated things in the same method. `marked` is set on border cells and on layout gaps, so it means "hole". `flipped` follows `cursorX`/`cursorY` in `update`, so it is the cursor. `hidden` is set by `findHintPair`, so it marks hint tiles.

The path fields have the same problem. `hintPath` is not the hint at all. It is the path that `Paths.findPath` returns for the pair that was just removed, so `lastPath` fits it. `pathBreaks` holds the clamped screen x,y points built from that path, so `pathPoints` fits. `getTypeDuration(row)` has nothing to do with durations. It returns the slot's centre x clamped to 3..237, so I'm calling it `pathPointX`. `getPathHint` returns `Paths.first(hintPath)`, and the caller feeds it into `combo` and into the cursor's line as the number of link segments. I'll rename it `getLinkSegments` and rename the `Paths` helper it calls to `segments`.

I'm doing a pure rename rather than adding comments or wrapper aliases. Aliases would leave both vocabularies in use, and comments would not help a reader who meets `isMarked()` in `GameHost`. The renames run across `BoardSlot` as well: `setOffsets` becomes `setCellSize` because the two values really are the cell width and height, `marked`/`hidden`/`locked`/`flipped`/`matched` become `hole`/`hinted`/`picked`/`cursorOn`/`targeted`, and the accessors follow. `sameGroup`'s parameter becomes `other`. `selected` and `empty` keep their names.

The edge case I care most about is the override. `Sprites` overrides `getTypeDuration` with its own clamp to 8..233. If I rename only the base method, Java accepts it quietly. The subclass method just stops overriding, and path points shift to the 3..237 clamp. So `Sprites.pathPointX` has to be renamed together with the base method, and I'll check that nothing else overrides or calls the old name. The same applies to `setLocked` on the board versus on a slot. Once they are split into `setHintShown` and `setPicked`, each call site needs checking to confirm it lands on the intended object. In `Sprites` the board calls become `setHintShown`, and the slot calls in `PairBoard` become `setPicked`.

Other callers have to move too. In `Sprites`, the draw loops switch to `isTargeted`, `hasCursor`, `isPicked`, and `isHinted` combined with `hintShown`, and `selectTile` now passes `pathPoints` and `getLinkSegments()`. `GameHost`'s autoplay search uses `isHole` and `isPicked`. The stats, cursor and game screen services referenced from `Sprites` are also getting clearer names (`updatePace`, `addLink`, `showWord`), so those classes change alongside this one. Any other users of the old `BoardSlot` or `Paths` names elsewhere in the project still need a look.

Since nothing should change in behaviour, a test should pin down the results rather than the names. For a fixed seed and layout it should check the same hole cells and tile count after `reset` and layout loading, and the same hint pair from `findHintPair`. A matching `selectTile` should produce the same `pathPoints` values and the same segment count. A regression test should also confirm that in `Sprites` the path x values are still clamped to 8..233, which proves the renamed override is still in effect.